In the event detail sheet, many names no longer match what they hold. The constructor takes arguments called `eventRepository`, `range`, `state`, `scope`, `state2` and `state3`, and stores them into fields with quite different names. Inside the compose body, the delete-dialog flag is held in a local called `expanded`, and the sharing-in-progress flag in one called `sheetHidden`. The comments repeat those names. Anyone reading the share button or delete dialog logic is led to think about dropdown expansion or sheet visibility, which is wrong. Names and comments should say what each value is, with no change in behaviour.

Right now the `EventDetailSheetContent` constructor takes a `CalendarViewModel` under the name `eventRepository` and stores it in `viewModel`. It stores `range` into `eventRange`, `state` into `eventState`, `scope` into `coroutineScope`, and the two anonymous `state2`/`state3` into `deleteDialogOpen` and `sharingState`. The fields are already well named. Only the parameters are not, so every reader has to map position to meaning by hand. I'll give each parameter the same name as the field it fills. The assignments then read `this.x = x`, and a mix-up in order would stand out at once.

The bigger source of confusion is in the compose body. The field `deleteDialogOpen` is copied into a local called `expanded`. That local builds the `ToggleStateAction` (with 26) that opens the dialog. It gates the `AlertDialog` through `expanded.getValue()`, builds the dismiss `ToggleStateAction` (with 27), and goes into `DeleteConfirmButtons` and `TaskFieldContent`. None of these has anything to do with expansion. In the same way, `sharingState` is copied into `sheetHidden`. That local disables the share button while it is true, goes to `ShareEventAction`, and goes to the button content lambda. The comment "disabled while sheetHidden is true" actively misleads. I'll rename the locals to `deleteDialogOpen` and `sharing`, and rewrite the nearby comments to use the new words.

I considered dropping the locals and reading the fields directly at every use. That would change more lines and lose the pattern the body already follows, where `coroutineScope` is also pulled into a local before use. Keeping the locals and only renaming them leaves the structure untouched. A local called `deleteDialogOpen` shadows the field of the same name. That is legal in Java, and it is harmless here because the field is only read once, through `this`, to seed it. For the sharing flag I'm choosing `sharing` rather than `sharingState`, so the comment about the button can read naturally ("disabled while sharing is true").

There are edge cases to keep. The key comment notes that the share action is rebuilt on five inputs and that the sharing state is not a key. The renamed comment must still say that. Both toggle actions are still cached with no keys. The `DeleteConfirmButtons` call also uses a name `eventRepository`. That name is not the constructor parameter, which is out of scope in `invoke`, so renaming the parameter does not touch it. I should still take a look at where that local comes from, to be sure nothing else silently referred to the old parameter name. Group keys such as -1100140168 and 2098728336, the changed flags, and the argument counts passed to `OutlinedButton` and `AlertDialog` must stay exactly as they are, since compose relies on them.

Other holders in the same UI layer probably have the same problem, with constructor parameters that don't match their fields and locals named after unrelated widgets. Examples include the editor save action, the agenda list block, and the reminder settings content. I'll sweep them in the same pass so the naming stays consistent. Each one should also be purely a rename.

Since nothing about behaviour should move, a test should pin down the wiring rather than new logic. The constructor arguments must land in the intended fields, especially `deleteDialogOpen` versus `sharingState`, which share a type and could be swapped without a compile error. Flipping the delete flag should show and hide the dialog. Setting the sharing flag should disable the share button. Dismissing the dialog should clear the delete flag.